Many views across the app set their visibility with bare integers: 8 means hidden and 0 means shown. The name card wall list screen is one of them. It toggles its tab switcher and fragment container this way depending on whether there are shared cards, personal cards, both, or neither. Readers have to remember what each number means, and one place even needed a comment to explain it. These calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In NameCardWallListActivity, the method that handles the card lists covers four cases based on whether shareCardArrayList and myCardArrayList are empty. When both are empty, it shows emptyViewStub and hides switchTab and fragmentContainer. When only one list has cards, it hides switchTab, shows fragmentContainer and selects tab 1 or tab 0. When both have cards, it shows both views. Each of these setVisibility calls passes 0 or 8 directly. The code works, but the meaning depends on the reader knowing that 0 is VISIBLE and 8 is GONE. The tab view makes the point: it carries a comment explaining exactly that mapping.

My fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, and make no other change. These constants hold the same values, so the runtime result is the same in every branch. I am not pulling the branches into a helper or collapsing the four-way condition. That would mix a refactor into what should be a purely mechanical substitution, and it would make review harder. The button IDs and resource numbers passed to mTopBarView.setButton are also left alone. They are not visibility flags and are outside this cleanup.

The same substitution applies to the other views that use bare numbers, including the message item views, panels, adapters and fragments. Any file that does not already import android.view.View needs that import added, or it will not compile. In the tab view, the explanatory comment can be deleted because the constants now say the same thing. The thing to check is that every literal maps to the right constant, especially inside ternaries and the inverted overrides in the description-edit activity. Because nothing changes at runtime, a successful build plus the existing UI behaviour in each branch is enough to confirm the change.